The version check reads the min OS version through a local alias of `checker.configResponse`, while the later checks read the field directly. I want all three checks to read the config the same way, so nobody wonders whether the alias could hold a different snapshot.

Inside the try block, the code copies `checker.configResponse` into a local `response`, which only the OS check uses. The oldest-supported and latest-published checks both read `checker.configResponse` directly. The checks run in a fixed order: OS first, then oldest supported, then latest published. The first failure is thrown, so on SDK 24 with a minimum of 26 the result is OUTDATED_OS. The alias changes none of this. It is just the one access that differs from the rest, and it invites the question of whether the field could be reassigned between reads.

I'll drop the local and have the OS comparison use `checker.configResponse.getMinOSVersion()` directly, matching the other two. I'm not going the other way and routing every check through the local, because this is the smaller edit and reads uniformly. The comparison stays strict less-than against `Build.VERSION.SDK_INT`, and the order of the checks doesn't change. A test should pin down that SDK 24 with a minimum of 26 still gives OUTDATED_OS even when the app is also old. It should also check that a latest published version of 2030005 passes while 2030006 raises.